The ad managers and adapters don't agree on how they talk to the state machine or how they turn an ad type into its numeric code. Interstitial calls processEvent and typeValueOf, banner calls processEvent and codeOf, feed calls transition and getTypeId, and splash calls sendEvent. This makes the code hard to follow and easy to break. Every format should drive the state machine through one event entry point and get its ad type code from one lookup, with the same reported values and show gating as today.

In the interstitial presenter, stateMachine.processEvent("EVENT_AD_DISMISS") runs on a display failure and again on onAdClosed. showAd depends on processEvent("EVENT_AD_SHOW_CALLED") returning true before it starts the "SHOW" timeout. Its showAd and loadAd trackers build the type string with AdType.typeValueOf(AdType.InterstitialAdType). Banner, feed and splash each do the same work through their own names. I'm moving all of them to handleEvent and AdType.toAdTypeCode.

In this file that means three state machine calls and two type lookups. The order stays the same: the showAd tracker and warnIfBusy still run before the state machine check, so the tracker fires even when the show is rejected. The dismiss event still comes before the listener callbacks. handleEvent has to keep the boolean "accepted" result, because the show branch depends on it.

The other callers change at the same time. The feed and banner controllers and the adapter bases pass the type objects directly, for example AdType.InfeedAdType instead of .instance and BannerAdType instead of BANNER_AD. The adapter bases also get the renamed InternalAdapterInfo fields. The old method names probably need removing or aliasing on the state machine and AdType, and any remaining callers still need a look.

A test should pin three things. toAdTypeCode must give the same code for the interstitial type as typeValueOf did, so reported payloads don't change. showAd must start the timeout only when the state machine accepts EVENT_AD_SHOW_CALLED. onAdClosed must move the state machine with EVENT_AD_DISMISS before the callback fires.